The test comments in AccountTest, and in the other test classes, open with tracker references such as "Issue 20:", "Issue 27:", "Issue 28:" and "Issue 29:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should only say what behaviour its test checks, in plain words, so the suite reads as a description of the app and not as a trail of tickets. The test names, bodies and assertions should stay exactly as they are. Only the wording of the comments changes.

Several Javadoc comments above the tests in AccountTest open with an issue tag. Examples are the days-left and VIP reports test (Issue 20), the report card rebinding test (Issue 27), the favourites and movie-request tests (Issue 28), and the subscription history, invite code, device list and report list failure tests (Issue 29). After each prefix, the comment already describes the behaviour on its own. The number adds a dependency on a tracker that a reader may not have, and it says nothing the sentence doesn't.

The fix is to drop the "Issue N: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "Issue 29: a device list the server refuses…" becomes "A device list the server refuses…". I could rewrite the comments more fully, but the existing sentences are already precise, and a minimal edit keeps the review easy. I could also keep the numbers inside a link tag, but that keeps the same coupling to the tracker, which is what I want to remove.

This isn't limited to one file. ListsTest, PlaybackTest, DetailsTest, LoginTest and MainScreenTest carry the same prefixes, so I clean them in the same pass for consistency. In MainScreenTest the class-level Javadoc has "Issue 9:" and there are inline "// Issue 27:" and "// Issue 19:" line comments. DetailsTest has a trailing "// issue 19:" on an assertion line. Those get the same treatment: keep the explanation, drop the reference. Some of these sit on code lines, so I must be careful to touch only the comment text and leave the assertion expression intact. I'll also search the test sources for any remaining "Issue" or "issue" followed by a number so none are left behind.

No behaviour changes, so no new test is needed. What matters is that every test method name, annotation and assertion is byte-for-byte the same apart from comments, and that the suite still compiles and runs as before. A quick check is a search that finds no leftover issue tags.